In SearchView, the two animator update listeners store the animated mask width in a local variable named `without`. That name is misleading, since the value is a pixel width. It should be renamed so the code reads clearly. Behaviour must not change.

Both `onAnimationUpdate` callbacks in SearchView read `animation.getAnimatedValue()` as a Float and keep it in a local called `without`. They pass the float to `searchListener.onAnimationProgress` when a listener is set, then truncate it to int for `setMaskWidth`. The comment in the first callback already says this value is "the float pixel width". The name `without` has no clear meaning here and hides what the number is. Calling it `width` matches the comment and the `setMaskWidth` call it feeds.

This is a rename of a local inside two anonymous listeners, so nothing outside them is touched. I keep the float-to-int cast and the null check on `searchListener` exactly as they are. I also keep the two callbacks as separate near-duplicates rather than merging them into a shared listener; that would be a larger refactor than the naming fix needs. No new test is needed beyond checking that existing behaviour and compilation are unchanged.